The topic detail screen can crash when the user comes back from the photo album with request code 200, or when a permission result arrives, and the comment dialog no longer exists. This can happen if the dialog was dismissed or never created. Both callbacks should do nothing in that case instead of crashing, since the photos or media setting have no place to go.

Right now `onActivityResult` handles request code 200 whenever `data` is non-null. It reads the "dataList" extras, then calls `commitDialog.clearPhotos()` and `addPhotos(lstDirs)`. The comment says `commitDialog` must already exist. The permission callback has the same assumption: `onPermissionResult` calls `commitDialog.setMediaEnabled(true)` when permission is granted, and the comment says the dialog is non-null then. Both callbacks arrive asynchronously after leaving the screen, so the dialog may have been dismissed and nulled, or never built. That is probably the NPE source.

I'll add `commitDialog != null` to the request-code-200 condition, so unpacking the bundle is skipped too. In the permission callback, I'll return early when the dialog is null, which covers both the granted and denied branches. I could create the dialog on demand instead, but reopening a dialog the user closed would be surprising, so dropping the result is better. I'll change the comments so they describe the guard rather than the old invariant. A test should deliver a 200 result and a permission result while `commitDialog` is null and assert there is no crash. It should also confirm that photos are still replaced, not appended, when the dialog exists.